The album search filter reads as if it were copied from a player list: the result list is named for players, and it casts nested album entries to Album even though they already are albums. It should read clearly, with matching behaviour unchanged.

Right now `performFiltering` upper-cases the constraint and splits it on whitespace. It then collects each matching `Album` from `filterList` into a list called `filteredPlayers` and publishes that list's size and contents in `results`. The name is a leftover and misleads anyone reading the filter. In `getResult`, the loop over `currentAlbum.getAlbumList()` casts each element to `(Album)` before recursing. That cast is probably redundant, because `getAlbumList()` presumably already returns a list typed to `Album`. I should confirm that signature before dropping the cast, since removing it only compiles if the element type is `Album`.

I'm only renaming the local to `filteredAlbums` and dropping the cast. The matching rule, the recursion into child albums and the early `return true` stay exactly as they are. This fits the same tidy-up of names and redundant qualifiers in the adapters and fragments. Nothing outside this method refers to the local, so nothing else has to follow. Existing tests of filtering, including nested matches, should still pass unchanged.